After a material receipt is saved, the form clears and the material field reads "Select material" again, yet the next receipt can still be sent with the previous material attached without the user picking one. A receipt could be booked against a material the user never chose for it. Submitting a second receipt without choosing a material should be refused with the "Select material" message, and nothing should be sent.

In the Material fragment, clearData resets the challan, quantity and lorry fields and the photo state. It sets the material label back to "Select material" and the supplier spinner back to position 0. It leaves matrialIDArr untouched, so the submit check probably still finds a material id and lets the form through. The label and the real state disagree. I could make the reset put the old material's name back in the label so the two at least match. But the label already asks the user to choose, so I would rather clear matrialIDArr in clearData and let the existing validation reject the form. I still need to confirm that this validation shows "Select material" when matrialIDArr is null. Usage's clearData has the same gap and gets the same fix. TestReportActivity has the matching problem: its pic flag survives a reset, so it should be set to false there as well.

The test opens the activity and waits until the supplier spinner has more than one entry. It picks Cement / PPC once, then fills and submits two receipts, CH-1 and CH-2. Each time it reselects the supplier and takes a new photo, because the reset clears both. After the first submit it waits for "Saved successfully.". After the second it expects the latest toast to be "Select material" and Post_SaveDailyData to have exactly one saved entry.